The owner-photo pager fragment uses bare numbers throughout. The screen flags are 101 for the guesthouse view and 105 for the owner-house view. The bottom tags are 20, 21 and 22 for the interior, room-layout and outdoor groups. Nothing in this fragment says what these numbers mean or ties them to the activity that owns the bottom tag bar, so a change in one place can silently break the other. The fragment should refer to these values by name, through the owner-photo activity, with no change at all to which tag shows for which picture.

When a page is selected, the fragment first checks `flag`. If it is 101, the group sizes come from `ProjectGuesthousesDetailActivity.instance`. If it is 105, they come from `OwnerhouseDetailActivity.instance`. In both branches the position falls into one of three ranges: images, room images and outdoor images, in that order. Each range maps to tag 20, 21 or 22. The tag is pushed through `ShowYezhuphotoActivity.instance.runOnUiThread(...)` and `updateBottomTag`, but only when `getCurrentFlag()` differs, so swiping within a group sends no repeated updates. Positions past the three ranges change no tag. All of this logic is fine. The problem is that the same literals appear about a dozen times, and nothing connects them to whatever `ShowYezhuphotoActivity` does with them in `updateBottomTag`.

The real risk is drift. The activity decides what 20, 21 and 22 mean when it highlights a tab. It probably also decides what 101 and 105 mean when it is launched. The fragment only echoes those values. If someone renumbers a tag in the activity and misses one of the twelve sites here, a group will silently stop highlighting. Naming the values on `ShowYezhuphotoActivity` puts one definition next to the code that interprets it. I'll use `PHOTO_BIG_YEZHU` and `PHOTO_BIG_OWNERHOUSE` for the two screen modes, and `IS_SHINEI_FLAG`, `IS_HUXING_FLAG` and `IS_WAIJING_FLAG` for the three tags.

I considered two alternatives. Private constants inside the fragment would be the smallest edit, but they only move the duplication, because the activity would still hold its own copy. An enum would be stronger typing, but `updateBottomTag` and `getCurrentFlag` take and return ints, and changing those signatures would touch the activity and anything else that calls them. That goes well beyond a readability fix. Plain int constants leave every comparison and call exactly as it is, so behaviour cannot change.

The main thing to get right is the values. Each named constant must equal the literal it replaces: 101, 105, 20, 21 and 22. I still need to check how these constants are defined on `ShowYezhuphotoActivity` and confirm the numbers match before relying on them. I also have to be careful with `IS_HUXING_FLAG`. The sibling fragments `PictureViewFragment` and `PictureViewYezhuFragment1` get the same cleanup against `PictureViewActivity`, which has its own `IS_HUXING_FLAG` standing for 12 there. In this file the name must be qualified with `ShowYezhuphotoActivity`, never `PictureViewActivity`, or the room-layout group would compare against the wrong number. The explanatory comments mention 20, 21 and 22 in their worked example, and they stay accurate as long as the values are unchanged.

Other places need the same treatment. `PictureViewFragment` and `PictureViewYezhuFragment1` repeat this pattern with 10 to 13 against `PictureViewActivity`, so they should switch to that activity's named constants at the same time, keeping the style consistent. The launching code that passes 101 or 105 into this fragment probably also uses literals. It is worth checking, though changing it is not required for this file to be correct.

A test should pin the mapping down for both modes. With 3 images, 2 room images and 4 outdoor images, positions 0 to 2 should produce the interior tag, 3 and 4 the room-layout tag, and 5 to 8 the outdoor tag. Positions from 9 onward should leave the current tag alone. Moving inside a group whose tag is already current should not call `updateBottomTag` at all. The owner-house mode should be run with its sizes taken from `OwnerhouseDetailActivity`, to confirm it uses those rather than the guesthouse ones. A small assertion that each constant equals its former literal would catch any renumbering mistake directly.